The gesture bar's default size and position are read from constants named as timing delays: shortDelay, mediumDelay and maxDelay. Anyone reading the settings screen or the overlay service has to guess that a "delay" of 300 is really a bar width. Worse, retuning a delay for timing would silently resize or move the gesture bar. The defaults should be named for what they are, with the same values, so nothing changes for users.

Right now GestureSettingActivity seeds gestureWidth and gestureHeight with Intervals.maxDelay (300) and Intervals.mediumDelay (30) when "Gwidth" and "Gheight" are unset. It preselects the position dialog with Intervals.shortDelay (7) when "Galignement" is missing. BottomGestureService uses the same three constants as fallbacks when it sizes and places the overlay, including the branch for alignments 3 to 8 that swaps width and height. The values are correct, but the names describe timing. That couples two unrelated concerns through mutable public statics. I could add separate gesture constants and leave the delay ones alone. I am renaming instead, because as far as I can tell these three delay names serve only as gesture defaults. longDelay is not part of this and stays as it is. That still needs a quick project-wide search before I rename, because anything else that refers to the old names would stop compiling.

The renamed fields are defaultGestureAlignment, defaultGestureHeight and defaultGestureWidth, and they keep the values 7, 30 and 300. That keeps the fallbacks identical, and stored preferences keep their keys, so existing users see no change. The activity and the service have to move together so their defaults stay in agreement. I also update the comment on the alignment dialog and the class comment. A useful test clears the preferences and checks that both resolve alignment 7, that the activity resolves width 300 and height 30, and that the service, which swaps them for alignment 7, resolves width 30 and height 300.